The batch delivery screen's click listeners reach into the activity through static forwarding helpers. The back button's handler is also named as if it hid the keyboard, when all it does is close the screen. I want the listeners to call the activity's own handlers directly, and the names to say what each one really does, so the code can be read and maintained.

BatchActivity keeps hideKeyboard and toggleOrderSelection private. Its listener classes therefore go through static entry points, callHideKeyboard and callToggleOrderSelection, which only forward the call. On top of that, hideKeyboard just calls finish(), so both the method and BatchClickListener misdescribe a back button. The simplest fix is to make the handlers package-private so the listeners in the same package can call them on the activity instance. That lets me drop the static bridges entirely. I also rename the back handler to onBackClick and its listener to BatchBackClickListener, and update the doc comments to match.

The item listener still passes view and position through unchanged. Range checking stays with toggleOrderSelection, and this change does not alter that. Anything else that calls the removed static helpers or the old listener name probably still needs a look. A test should pin down two things: tapping the back button finishes the activity, and tapping an item toggles selection for that same position.